FAQQnAResource types its created_at and updated_at timestamps as a project-specific DateTimeParser type. Other Gson models in the codebase also use their own assorted date types for these fields. These timestamps should be exposed as a standard date-time type with an offset. Callers could then handle dates the same way across all models, and the JSON mapping would be predictable.

Right now FAQQnAResource imports lib.time.core.DateTimeParser and uses it both for the createdAt and updatedAt fields and for the return types of getCreatedAt and getUpdatedAt. A comment on the createdAt field says equals and hashCode compare these fields through DateTimeParser's own equals and hashCode. Sibling models such as QnABase, RefundResponse, Subscriber and CmsAudioInfo import a DateTimeParser from three different packages, and CmsAdward uses a type named h_2, so there is no single timestamp type across the models. I'm switching all of them to org.threeten.bp.OffsetDateTime.

In this file I change the import, both fields, both getters and the comment. equals and hashCode keep delegating, and now they rely on OffsetDateTime's equality. That means two instants with different offsets count as unequal, so a test should check that behavior. Gson needs a registered adapter for OffsetDateTime, which probably still needs a look. I should also look for callers of getCreatedAt and getUpdatedAt that expect the old type. A test should deserialize created_at and updated_at into the expected OffsetDateTime values and check equals across two parsed objects.